The contribute-editor test checks that a refused article's rejection reason appears in a dialog. It never closes that dialog with its confirm button, and never checks that tapping the refuse-reason view brings the reason up again. That re-open path can break without any test failing. The test should cover it.

Right now the test opens ContributeActivity for a refused article. It waits until the dialog's refuse_reason_tv holds text and asserts the text "内容与足球无关，请修改后再投稿". It checks that save_time_tv is INVISIBLE. Then it edits content_edt and submits. The reason dialog is left open, and the activity's own refuse_reason_tv is never clicked. So nothing tests whether the reason can be shown a second time.

I'll press sure_tv on the latest dialog to close it the way a user would. Then I'll click the activity's refuse_reason_tv and wait with TestSupport.idleUntil until the new dialog's refuse_reason_tv has text. Afterwards I dismiss that dialog so the edit and submit steps run as before. Whether the reason is cached or fetched again is probably up to the activity. I only assert that text appears, so the test doesn't depend on that choice. In the same round the my-contribution test gets a matching check for the 1011 login-return event.